Saving data to a record store currently wipes the existing store before the new data is written. If the write then fails, for example because storage is full, the previously saved data is lost. Saving should leave the old data intact when a write fails and still keep exactly one record after a write succeeds.

Right now, when isWrite is set, the method calls RecordStore.deleteRecordStore(name) and ignores any failure. It then opens the store with creation allowed and adds one record. This guarantees a single record after success. But every failure after the delete, such as openRecordStore or addRecord throwing, leaves the store empty or missing. The caller's earlier save is gone even though nothing new was stored. The read path picks the record with the highest ID, so extra records would not confuse reads, but the one-record invariant is still worth keeping.

I'll stop deleting up front. I'll add the new record first and keep the ID returned by addRecord. Then I'll enumerate the store with enumerateRecords(null, null, false) and delete every record whose ID differs from that one, and destroy the enumeration afterward. If addRecord throws, nothing has been deleted. If deleting an old record fails partway, extra records may remain, but reads still return the newest one. Tests should check that repeated writes leave one record that reads back correctly, and that a failing write leaves the earlier value readable.